In MainActivity, the field bound to the iv_more view is named settingButton. That name is misleading. Per the existing comment, this button finishes the activity, and it is only shown when the screen was opened from files. It does not open settings. The field should be named for the control it really is, so readers and future maintainers are not misled. Behavior should stay the same.

Today the activity declares a lateinit ImageView called settingButton and binds it with findViewById(R.id.iv_more). It registers the activity as its click listener and sets it to View.GONE when the intent's isFromFiles extra is false. The comment just above that check already calls it "the iv_more button" and says it finishes the activity. So the name settingButton points at a settings screen the button never opens. Naming the field moreButton matches the view id and the comment, and the mismatch goes away. I prefer this to renaming the layout id or the drawable, because those reach into resources and other files. Here the view id is already accurate, and only the Kotlin field is wrong.

This is a pure rename within the class. It touches the declaration, the findViewById binding, the setOnClickListener call and the visibility toggle. The click handling in onClick probably switches on the view id rather than the field, but I still need to check it and any other place in the class that refers to settingButton, so nothing is left unresolved. The field is public by Kotlin default, so I also need to check that nothing outside the class reads it. A test only needs to pin down that the button is hidden when isFromFiles is false and visible otherwise, and that a tap still reaches the listener.